The MPIN login screen reads the user type from its launching intent under a misspelled key, "UESR_TYPE", so the value is lost unless the sender uses the same typo. Also, opening "forgot MPIN" closes the login screen, so Back cannot return to it. Both should work as expected.

Right now `LoginMpinNew` pulls `userType` with `intent.getStringExtra("UESR_TYPE")`. The comment above it warns that the key is matched exactly. Any caller that puts the extra under the correct spelling, "USER_TYPE", gets null here, so the user type is silently dropped. I'm correcting the key to "USER_TYPE". I'm not keeping a fallback read of the old key. That means every place that starts this activity and still puts "UESR_TYPE" has to be found and switched in the same change. Otherwise `userType` becomes null for that caller. A search across the project for the misspelled string should catch them.

In the forgot-MPIN branch of the click handler, the code builds an intent to `ForgotMpin` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls `finish()`. That `finish()` destroys the login screen, so backing out of the forgot flow leaves the user with nowhere to return. I'm dropping the `finish()` and keeping the intent and its flag as they are. A test should check two things. First, an intent carrying "USER_TYPE" populates `userType`. Second, after tapping forgot MPIN, the login activity is not finishing.